When the voyage menu is re-rendered, rows reused from an earlier render keep their old click listener rather than the current one. Rows from a previous, longer list also remain on screen. Every visible row should respond to the current listener, and only the current items should show.

The render loop reuses existing children of `parent` by index. It inflates a new row only when `getChildAt(i)` returns null, and only then does it attach `listener1`. A reused row keeps whatever listener was set when it was first inflated. That listener probably holds a stale reference from an earlier call. The loop also only walks up to `itemCount`, so if the list shrinks, the extra children stay in the layout with old text and old listeners.

I will move `setOnClickListener(listener1)` outside the null check so that every row, new or reused, gets the current listener. After the loop, I will trim any children past `itemCount` with `removeViews`. I prefer this to clearing all views each time, because it keeps the reuse. One edge to check is that the loop also stops when `inflater` is null. In that case the child count could be smaller than `itemCount`, and the trim condition just does nothing. Tests should render a long list and then a shorter one. They should check that the child count matches `itemCount` and that a click on a reused row calls the new listener.